The image-insertion and upload-chain code in the answer activity is hard to read because of unclear local names: a misspelled Uri parameter called "paht", a scale factor called "sca_p", an Editable called "ea", and an upload index called "arrImg" that is not an array of images at all. Anyone reading or reviewing this code has to decode what each variable holds. I want these names to say what they mean. Behaviour must stay exactly the same: images are scaled, inserted and uploaded in the same order, and the follow-up answer request fires under the same conditions.

In getBitmapMime, the Uri argument is spelled "paht". It is only used to get a path string via getPath. The scale factor is "sca_p", computed as mInsertedImgWidth / picW when picW is at least the cap, and passed to Matrix.setScale for both axes. In insertToEditText, "ea" holds the Editable from mEditText. A newline goes in at the selection start when the text is non-empty, then the span, and then the cursor moves to the end. In the upload onNext handler, "arrImg" starts as pos. It is incremented after a successful parse and compared against mAddimg.getItemCount(). It then either starts the answers call, dismisses the dialog when the user is not logged in, or recurses into uploadFile with the next entry from mUPImg.

None of this is broken in behaviour. The problem is only the names, which hide intent. "paht" is a typo that also misleads: it is a Uri, not a path, so I rename it to "uri". That matches its type and reads naturally next to the local "path" that getPath produces. "sca_p" becomes "scale". "ea" becomes "text", which is what an Editable from getText is. "arrImg" is really the index of the next file to upload, so "next" fits how it is used after the increment. I considered a longer name like "nextIndex". But the block is short, and uploadFile(new File(mUPImg.get(next)), next) reads clearly as it is.

All of these are locals or parameters, so no callers, other methods or other files need to change. I keep every expression and branch identical: the >= comparison on picW, the non-empty check before the newline, the >= check against getItemCount, and the login branch. The surrounding comments, including the scaling example, stay untouched. I am not changing the arithmetic in the scale calculation here. The types behind mInsertedImgWidth / picW still deserve a separate look to confirm the result matches the documented example.

Since this is a rename only, the useful checks are regression checks. Inserting an image narrower than the cap should leave it unscaled. An image at or above the cap should be scaled the same way as before. A second insertion into non-empty text should be preceded by a newline, with the cursor ending at the end. A multi-image upload should step through every index, then call answers for a logged-in user or dismiss the dialog otherwise.